The shared `PatchRepository` singleton is reached through `getInstance2`, and the stored username is read through `getUsername2`. The "2" suffix is unclear: there is no first version beside them, and every caller, including the connect refresh receiver, has to use the odd names. Other names in the app are misleading as well, for example application hooks called "alarm receiver" and "notification" class that actually return the account and login screens. Everything should use plain, conventional names that say what it does, with no change in behaviour.

In this receiver, each path that touches the cloud store gets the repository through `PatchRepository.getInstance2(context)`. That covers fetching the latest history, the login check at the start of a refresh, pulling shared summaries, deleting summaries whose UUIDs are no longer present, and uploading pending session summaries. The method builds the singleton on first use. Its Javadoc says later contexts are otherwise ignored, so the suffix does not mark a variant with different semantics. It is only a name nobody can explain. `getUsername2` is the same case: a plain getter for the `username` field.

I want to rename the methods in place rather than add properly named aliases beside them. Aliases would leave two entry points to one singleton, and the odd one would keep spreading. `requireInstance` stays as it is. Its Javadoc, and the one on `sharePatch`, refer to the old names, so those comments need updating too. Nothing about behaviour should move: the null check, the stores being rebuilt when the client is missing, and `getSharedSummaries` returning early without a username all stay.

While I am in `fetchHistory`, I will drop the local `timestamp` taken from `System.currentTimeMillis()`, since nothing in the method reads it. I should confirm that before deleting it. The same cleanup spirit applies to the application base class. Its abstract `getAlarmReceiverClass` and `getNotificationClass` are used by the drawer activity to launch the account and login screens, so they should be named for those screens. Every concrete application subclass has to follow the rename, and I still need to find those subclasses. Generic parameter names such as `arg0` and `paramLayoutInflater`, and a bare 60000 refresh delay, are worth tidying in the same pass.

Because these are renames across files, the compiler will catch any caller I miss. That includes the login and account activities, the application's startup and refresh scheduling, and the tests. `CloudSyncTest` should keep pinning the behaviour. It checks that the username getter returns the signed-up email and that, after the singletons are reset, getting the repository again still reports the user as logged in. That second check also shows that the repository obtained again through the renamed accessor still reports the login.